When a quiz loads media from a content URI, the whole stream is read into memory whatever its size. A very large video or image file can exhaust memory and crash the app. Reading should stop just past a fixed size cap, so that later code can tell an oversized file from an acceptable one without ever holding the full file in memory.

Right now both media-loading paths in MediaLoaderLambda open an InputStream and call ByteStreamsKt.readBytes on it. That reads to end of stream with no upper bound, one path filling videoBytes and the other filling bytes. A multi-gigabyte file gets buffered completely before anything can reject it. The cap I mean to enforce is 20 MB, so I read at most 20971521 bytes, one byte past 20 × 1024 × 1024. If the result has exactly that many bytes, the source may be larger and is over the limit. If it has fewer, it is the whole file. The check that acts on that length probably lives further down or in the UI state and still needs a look, because a truncated buffer is not valid media.

I'm writing a small static readAtMost helper with a ByteArrayOutputStream and an 8192-byte buffer. Each read asks for at most max minus out.size(), so the result never goes past max. The loop ends on -1 or once max is reached. Checking available() or the content length first would not be reliable for content streams, so the bounded read is the one place to enforce the cap. The existing catch-and-close handling around each read stays the same, and IOException from the helper flows into it.

Tests should check three things. A stream shorter than the cap comes back intact. A stream exactly at the cap returns max bytes. A longer stream returns exactly max bytes and reads no further.